Two faults affect the cross-promo ad list. First, when a list row that started downloading a remote ad icon is recycled for a bundled ad, the bundled icon can be replaced once the old download finishes. The row then shows another app's picture next to the bundled ad's title. Second, when the cached ad list for a location is empty, the list should still show the bundled ads, not an empty list. Both should be fixed so that rows always show their own ad's icon and a location never appears empty just because the cache is.

In the adapter, rows are recycled through getView's convertView. A remote ad's icon is probably loaded with the shared Picasso instance from PicassoBigCache, while a bundled ad's icon is set straight from a drawable resource. If a row was first bound to a remote ad and its download is still in flight, rebinding it to a bundled ad sets the resource but leaves Picasso's pending request attached to the ImageView. When the download completes, Picasso writes the remote bitmap over the bundled icon. The cause is that the bundled branch does not cancel or replace the row's earlier request.

The fix I prefer is to cancel any Picasso request on the ImageView before setting the bundled resource. The alternative is to route bundled icons through Picasso with load of a resource id, so that Picasso itself supersedes the old request. That would change how the drawable is created, and it would lose the plain resource-backed drawable that the existing assertions read through getCreatedFromResId. Cancelling keeps the bundled path as it is and only removes the stale target.

The empty-cache case is separate. The earlier assertion in this test already pins that a bundled list is not stored, so the cache can hold an empty list for a location. The display path probably treats any cached value as authoritative. It needs to fall back to the bundled ads when the cached list is empty. I will check where the download task reads the cache for that decision. I then extend the existing test: after the bundled list is shown for native_ads, showing wallapaper_settings must still give 3 rows.

The regression test for recycling needs the download to be genuinely in flight. I build an adapter over the downloaded native_ads ads plus the first bundled ad from wallapaper_settings, and I invalidate the first ad's image in Picasso's cache. I then bind row 0, which starts the download, and rebind the same view at position 2, the bundled ad. To know when the row's download has ended, I load the same URL into a second ImageView with a Callback. Picasso probably merges identical requests, so that callback fires when the row's own download completes. Picasso works on background threads and posts results to the main looper. The test therefore loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms, until the callback sets the flag. This avoids a fixed wait.

The test asserts two things. The other view must have a drawable, which proves the download really finished and the check is not vacuous. The recycled row's icon must still be created from R.drawable.ic_draw. An onError result also sets the flag, so a failed fetch cannot hang the test. However, it would then fail the drawable assertion rather than pass silently.